The chapter-end component no longer compiles against the updated shared APIs. The recommend-book info now expects non-null current book id and name, and the recyclerview-item creation hook now takes non-null parameters. The component should build again without changing its behaviour.

In ChapterEndComp, when a recommend-book block fits the available height, I copy bean.bookId and bean.bookName into recommendBookInfo before showing it. Those bean fields are nullable. The target properties, currentBookId and currentBookName, probably no longer accept null, so the plain assignment stops compiling. I fall back to an empty string rather than skipping the assignment or asserting non-null. That keeps the branch working when the bean lacks a name, and it avoids a crash. Whatever reads these fields downstream should then be checked to see how it treats an empty id.

The second break is onCreateRecyclerViewItem. It delegates to super, but its signature still declares DzRecyclerView? and View?. The overridden interface now uses non-null types, as StoryCollapseFooterComp's override also does, so I match that signature. A test should check that the recommend block still shows with a null bookName and carries empty strings.